The parking "select payment method" screen is shown inside a bottom sheet. Unlike the sheet's other screens, it does not keep its height when the keyboard opens, so the layout looks inconsistent. It should behave like its sibling screens and keep most of the screen height while the keyboard is up.

ParkingSelectPaymentMethodFragment currently extends app.base2.AnalyticsFragment under the alias BaseFragment. That base probably knows nothing about the sheet or the soft keyboard, so this screen resizes differently from the other screens in the same sheet. Those screens seem to build on app.sheet.BaseKeyboardDialogFragment and state how much of the screen height they keep while the keyboard is open. I re-point the BaseFragment alias to that class rather than adding keyboard handling by hand in this fragment, which would copy logic that already lives elsewhere. I then override getKeyboardHeightRatio to return 0.95f, matching the other screens.

I still need to check that BaseKeyboardDialogFragment takes the same boolean constructor argument, given the existing BaseFragment(true) call. I also need to check that it still supplies the analytics behaviour and any lifecycle hooks this fragment relies on, such as binding inflation and orderViewModel setup. How the fragment is shown may have to change if the new base is a dialog. A test should confirm the sheet keeps 0.95 of the screen height when the keyboard opens and that the payment list still renders.